The static fields on App have names that no longer say what they hold. DiyFloatService reads App.hasNetwork, but that field holds the stored flow_desktop preference from FloatViewPrefs. It is not a connectivity state. The custom float view is kept in a field called settingsView, and other fields are misnamed in the same way. Readers misjudge when the service polls and what it keeps open. The names should match the meaning, with no change in behaviour.

App.hasNetwork is set once at startup from FloatViewPrefs.isFlowDesktop(), and DiySettingActivity reassigns it when the hangle checkbox changes. DiyFloatService uses it in two places. In onCreate it decides whether to start the 3000 ms polling through DiyFloatChecker or to open the view without polling. When command 30005 arrives, it decides whether to remove the refresh callbacks and null the handler. The service's class comment and inline comments talk about "network", but nothing here checks connectivity. So the name misleads. App.settingsView has the same problem: it holds the DiyFloatView, not a settings screen. Because these are public statics used across the project, I am renaming them rather than adding wrapper accessors. A rename keeps every call site a plain field access and leaves no second name to keep in sync.

In this service the change is mechanical. hasNetwork becomes desktopOnly, and settingsView becomes diyFloatView in openFloatView, closeFloatView and the class comment. The null checks and the reuse-existing-view logic stay as they are. App's declarations also change, along with DiySettingActivity's call sites and the test base's resetProcessState, which restores desktopOnly to false and diyFloatView to null. Any remaining references in the project still need a search before this is complete. The network-worded comments in the service probably deserve rewording too. Tests should pin down the existing behaviour: polling starts only when the flag is true and the view opens without polling when it is false, 30005 with the flag false stops polling, and repeated opens create at most one view.